The style tab bar no longer builds. It refers to a binding class, and to view fields on it, that the project's data binding classes do not provide. The binding class that goes with its layout uses a different package, different class and different field names. I want the bar to compile again and to behave exactly as it does now. The Popup tab starts selected. Popup, Widget, Notifications and Earbuds report indices 0 to 3 when clicked. Selection and divider visibility follow the same index order as today. This screen is part of the styling flow, so it has to work.

Right now StyleTabBar imports databinding.StyleTabBarBinding and inflates it into itself. It marks tvPopup selected and wires tvPopup, tvWidget, tvNotifications and tvEarbubs to StyleTabClickListener with indices 0 to 3. In selectTab it builds a tabs list in the order Popup, Notifications, Widget, Earbuds, which the comments say is deliberately not the click order. It also builds a dividers list of dividerOne, dividerTwo and dividerThree. The binding that matches this layout is app.databinding.StatsRowBinding. It has generic names: firstText through fourthText and firstDivider through thirdDivider. It also needs to extend androidx's ViewDataBinding and offer an inflate that loads the styling tab bar layout. GuideTabBar gets the same treatment against DeviceInfoBaseBinding.

I will keep the class's logic as it is and only translate each old field to the view it really refers to. Under the mapping I am applying, Popup is thirdText, Widget is fourthText, Notifications is secondText and Earbuds is firstText. For the dividers, the old dividerOne, dividerTwo and dividerThree slots become firstDivider, thirdDivider and secondDivider. I keep each list's positions by role, not by the new names. That way the selections table and the per-divider flags, which are indexed by position, still line up. If I sorted by the generic names, the bar would quietly select the wrong tab or hide the wrong divider. This mapping still needs a check against the view ids in the layout, because the names give no clue to position.

The binding's constructor call changes to put the component first, and it gains the inflate helper, so the call site in init stays a single line. A test should click each of the four views and assert the index passed to onTabSelectedListener. It should check that only the Popup view starts selected. For each index, it should assert which view is selected and which dividers are visible.